The warning-list role tests carry their own copies of the helpers that pick a result from the popup and attach a photo through the gallery. The warning-form tests already have the same helpers. I want a single copy, so that a fix such as the gallery's start-up delay only has to happen in one place.

WarningFormsTest has two private static helpers. `choose` opens the result popup and clicks a row (0 正常, 1 异常, 2 待观察). `photo` idles the main looper for two seconds, because the gallery drops early taps, then taps the last tile in the row and hands back a picked picture. WarningStatesTest repeats `choose` word for word and inlines the same photo steps with `handPicture(form, "check.jpg", 8, 8)`. Both classes are in com.calnovia.manage.housewarning. Dropping `private` makes the helpers package-private, and WarningStatesTest can then import them statically. I could move them into ScreenTests, but they only apply to the warning result forms, so package-private in WarningFormsTest is enough.

In WarningStatesTest I delete the local `choose`, replace the inline photo steps with `photo(form, R.id.layout_idImg)`, and remove the imports that are no longer used: shadowOf, Looper, ViewGroup, ListView, Duration and handPicture. The picture that `photo` hands back may not be "check.jpg". The test probably only checks that the form saves and finishes, but that still needs a look. No new test is needed. Both suites should pass as before.